Some names in the plugin's core-switching and restart paths no longer match what they do. The value stored after resolving a link is really the engine, not a link. The stop helpers used during a core switch suggest they stop the service. The session is VPN-specific in name only. These names should say what the code really does, so the stop sequence isn't misread.

In `switchCore` I call `requestStop` and then branch on `ensureStopped`. From how they are used, the first probably only logs the reason, and the second probably only reports whether the service is still running. The actual stop is the `SERVICE_CLOSE` broadcast followed by `waitForStop(6000L)`. A reader could think the service was already stopped before that branch. I'll rename them to `logStopRequest` and `isServiceActive`. I still need to check their bodies to confirm that is all they do. Likewise, `CoreConfigs.resolve` yields the engine. So `setResolvedLink` becomes `setActiveEngine`, and in `restartService` the locals become `args`, `link` and `engine`.

This is a rename only. I keep the broadcast, the wait and the preference write in `switchCore` as they are. Every caller of the old names has to move in the same change, including the `vpnSession` to `serviceSession` rename in `restartService` and `serviceAction`. A test should pin down two things. When the service is active, `switchCore` still broadcasts the close and waits before clearing `ProxyController.current`. After the switch, the stored active engine is cleared to an empty string.